The mic-seat job tests cover only the happy path: a member in a free-mic room taps a free seat and lands on it. Nothing checks the refusal side. When the room owner has locked a seat, a member who taps it should be told the seat is locked ("麦位已锁") and should not end up on it on the server. We want a test for that case, so that the lock cannot quietly stop working without anyone noticing. The test should confirm the message the member sees and what the server holds for that seat afterwards.

Today the test class has one job test. A member opens the room, taps a seat, chooses apply in the popup, and the test waits until the server's room details show uid "10002" on seat 1. A helper, seatUid, reads a seat through ApiChatRoomService.roomDetails and returns only its uid. That works for the existing test, but a locked-seat test needs the seat's lock state as well as its uid. So I'll widen the helper to return the whole MicroInfo (renamed seat) and let callers pick getUid() or getSeatStatus(). Adding a second helper that makes the same request would repeat code. I'll update the existing call to match.

For the new test I first need a locked seat. Driving the owner's lock through the UI would take many more steps and the test isn't about locking. So I'll log in as the owner (PHONE) and call ChatRoomModelView.setLockMicrophone for the room directly, on seat 2 with value 1. That runs through the app's own request path. Then I'll wait until the server reports that seat's status as 2. I'm reading 2 as "locked". That's an inference and I'll check it against how the app treats seatStatus.

Next I grant mic and storage permissions, log in as member 13800000002, open the room, wait until the seat RecyclerView has more than one child, and tap child 1. I'm assuming visitor-list position 1 maps to server seat 2, since seat 0 is the host and the list probably starts at seat 1. That needs a look, because if the mapping is off the test checks the wrong seat. Unlike the free seat, a locked seat shouldn't show the apply popup. The app should refuse right away with a toast.

The test pins down two things. The latest toast must read "麦位已锁". The server's seat 2 must still have an empty uid, so a member who gets past the client check still isn't seated. I'm assuming the toast appears synchronously on the click, so I read it straight away with no waitFor. If the app checks the lock asynchronously, this will need a wait. I'll also widen the class comment to name the refusal case. The note that the list only refreshes on the next load stays as it is.